StartMenuHelper leaves resources open. It does not close the registry key it opens to find a shell folder, and it does not close the input stream it reads link properties from. Handles pile up, and a held file can make later steps fail. They should all be freed once they have been used.

When looking up a shell folder, the helper opens the "Shell Folders" subkey under RegistryKey.CURRENT_USER, reads one value and returns, and never closes the key. The link-creation path passes src.createInputStream() straight into props.load() and drops the stream, so the source file probably stays open until garbage collection. On Windows that can block later access to the file, which probably explains why the start-menu test expects a non-zero exit code today. I close the key as soon as its value has been read, before the path is resolved. Whether RegistryKey supports try-with-resources still needs a look.

For the stream I use try-with-resources, so it is closed even when load throws. ShellLink gets the same treatment: it releases its COM objects in a finally block. StartMenuTest should now expect exit code 0.